The manifest parser in ContentParser still builds and returns chapter entries typed as BookCatalog.ChapterInfo. The rest of the reader now works with BookDocument's chapter type, so the parser's output does not line up with its consumers. It should produce the same chapter type everyone else uses.

Today parseManifestItems scans the manifest string for self-closing item tags. For each match it creates a BookCatalog.ChapterInfo and fills chapterId from getItemId. When the id is non-empty, it sets path to indir plus the href. The map is keyed by id, so a repeated id keeps the last item seen. The chapter model has been consolidated elsewhere: BookChapter now extends BookDocument.ChapterInfo, and PageController reads getAllCatalogList as a list of BookDocument.ChapterInfo. That leaves this parser on the old type.

I only retype the map, the local variable and the constructor call. The regex, the empty-id check and the path building stay as they are. I would not add a conversion layer between the two types, because that would keep two parallel models alive. Callers of parseManifestItems still need a look to confirm they now expect BookDocument.ChapterInfo. A test should confirm that a manifest with a duplicated id returns the last item, that empty ids are skipped, and that path is indir joined to the href as given.